In the transfer center list, the first row's card spacing is wrong in some cases. When the list has one or two entries, the first row's date margins are never set for this binding. It can show stale or missing spacing instead of the full margin. The first row should always get correct margins.

For the row at layoutPosition 0, the adapter shows the date. It decides the bottom margin by comparing item.startTime with the next entry in data. That comparison only runs when position + 1 < itemCount - 1. With one item, or with two items, the condition is false. Nothing calls llParams.setMargins then, so the view keeps whatever margins it had before. With two items, that also means a real next row with the same date is never compared. The bound looks off by one. It is also measured against itemCount rather than the list actually being indexed.

I'll bound the lookup by data.size, since data[holder.layoutPosition + 1] is what gets read. I'll also add an else branch that applies the full offSet margins on all sides. A lone first row has no following entry to merge with, so full margins fit. Keeping the guard avoids an index error when there is no next item. A test should cover a one-item list, which should get full margins. It should also cover a two-item list with the same startTime (bottom margin 0) and one with different startTimes (full margins). I should probably check whether the non-first-row branch has a similar bound.